The broker list's item click listener casts its own fragment to BrokerListFragment into a throwaway local just to reach the broker adapter. That redundant indirection makes the handler harder to read. It should read the adapter straight from the fragment, with identical click behaviour.

Today onItemClick checks fragment.isAdded(), then immediately copies fragment into a local `my` cast to BrokerListFragment. It uses that local only once, to call brokerAdapter.getAccount(position - 1) for every row after the header. Row 0 takes its own path to build a BrokerInfo. The cast adds nothing if the field is already typed as BrokerListFragment, so I plan to drop the local and call fragment.brokerAdapter directly. I still need to confirm the field's declared type; if it is a plain Fragment, the direct access will not compile and the declaration has to change too. This is the same cleanup as in the history records handler, where one-shot fragment aliases and StringBuilder wrappers collapse into direct field access.

Nothing about behaviour should move. The isAdded guard stays, row 0 keeps its separate branch, other rows keep the header offset of one, and the early return on an empty getCode() stays. A test should confirm that tapping row n still resolves the account at index n - 1, and that row 0 still goes through its own branch.